In the main activity's test class, one test still pulls the bitmap out of the preview activity's image view with a long inline chain of casts. A small helper already does exactly this, but it only accepts the main activity. I want the helper to work for any activity, and that test to use it, so there is one way to read a displayed bitmap.

The static helper `shown` takes a `KMainActivity` and a view id. It finds the `ImageView`, takes its drawable as a `BitmapDrawable` and returns the bitmap. The test that follows the forResult intent into `KPreviewActivity` cannot call it because of the parameter type. So it repeats the same cast chain on `preview.findViewById(R.id.preview_view)`. The helper uses nothing specific to the main activity, only `findViewById`.

The simplest fix is to widen the parameter to `android.app.Activity` and import it. Existing calls that pass a `KMainActivity` keep working, probably because it is an Activity subclass, since the helper calls `findViewById` on it. Then the preview test calls `shown(preview, R.id.preview_view)`. The alternative would be a second overload for `KPreviewActivity`, but that only duplicates the body. Behaviour stays the same: a missing view or a drawable that is not a `BitmapDrawable` still throws, just as the inline code did. The test's checks stay the same: width 480 and height 3 * 360. Nothing new needs testing. The tests only need to compile and pass as before.